The wallet history row binder and the other screens that show transactions read values through field names that have nothing to do with what they hold. The price comes from "category", the icon URL from "note", the balance from "weight", the time from "responseDate", and so on. This makes the code hard to follow and easy to break. Every transaction field should carry a name that says what it means, and each screen should show exactly what it shows today.

Today the binder treats getCategory() as the signed amount. A value above 0 gets a "+" and green, and anything else, zero included, is shown red. It loads getNote() as the icon URL with Picasso and falls back to ic_wallet_history when it is empty. It shows getDetail() as the message, getState() as the bill id, getWeight() as the balance and getResponseDate() as seconds for the time. None of these names match their meaning, and the class comment about which fields the parser fills is probably stale. Renaming only the getters would leave the package-level fields confusing, and other screens access those fields directly, for example trans.responseCode, trans.summary and trans.channel. So I rename the fields too: price, iconUrl, displayType, displayId, balance, time and transType.

This is a pure rename with no behaviour change. The same comparisons stay (a price above 0, a price below 0 for PAYBILL), and so do the seconds-to-millis multiplication by 1000L and the JSON key "response_date" in TopupHistoryFragment2. The fragment and dialog callers have to move with the class, along with the comments that mention the old names, including the stale getQuantity note. Any other users of TransactionItem still need a look. A test should bind a positive, a zero and a negative price and check the sign and colour. It should check that an empty icon URL gives the default drawable, and that the bill id, balance and time text come from the renamed fields.